While measuring on the map, the field beside the running total shows a compass bearing in degrees. Users would find the length of the last segment, from the last added point to the camera target, more useful there, shown in the same unit as the total.

Today onDistanceChanged(distance, bearing) writes the total into distanceTextView as the distance times 1000, divided by unitMultiplier, to four decimals. It writes the bearing into bearingTextView with one decimal and a degree sign. The caller probably passes a bearing computed toward the camera target. I want that slot to show the last segment instead: the distance from the last point to the camera target. So the second parameter becomes lastSegment. Its value is formatted exactly like the total, with the same unitMultiplier and "%.4f", so both numbers read in the unit the user picked. The unit lookup already happens at the top of the method, so I reuse it.

The producer of this callback still needs a look. It has to compute and pass the segment length in kilometres rather than a bearing. The field names, bearingTextView and bearingValueUnitButton, stay as they are for now. Tests should pin down two cases. After adding a point, the second field equals km(a.distanceTo(b)). With only the start point and miles selected, it matches the total.